In the magnetic particle report list and the other MES order lists, checked boxes jump to the wrong rows when scrolling, and the shared selected-id list drifts from what is shown. Checkbox state should stay with its own row and match the selected ids.

In onBindViewHolder the adapter sets orderCheck.isChecked from item.selected while the recycled holder still carries the previous row's listener. That assignment fires the old listener, which adds or removes the previous item's id in facade.selectedItemIds and posts itemIdChanged. Also, when the user ticks a box, the listener only touches selectedItemIds and never updates item.selected. So on the next bind the box goes back to the stale value, and that reset fires the listener again.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Then the new listener should write isChecked back into item.selected so the model keeps the state. I could instead keep a separate selection set in the adapter, but item.selected already drives the bind and probably selectAll, so keeping it in sync is simpler. The same pattern appears in the other order adapters, so they all need the same two fixes. A test should scroll a checked row off screen and back, check that it stays checked, and check that recycling does not change selectedItemIds.